The accounting list page has only two tabs under the entries list, Suggested Entries and Scheduled Entries. The bank accounts and the accounting colour codes can't be reached from that page, so a user has to leave it to check or edit them. Both should become tabs next to the existing two, each showing a list that opens an item in an editor. Like the other tabs, they should refresh when the page refreshes and go back to their lists when the page is reset. The page should still open on Suggested Entries.

Right now the accounting panel builds its tabbed pane with just suggestedPanel and scheduledPanel. The refresh method reapplies the filters and calls refreshTable on those two. reset() calls setDataMode(false) on both and then selects the suggested panel. Nothing on the page shows accounts or colour codes.

The new accounts tab and colour code tab are both AbstractTablePanel subclasses, like the components the page already hosts. Each builds a table panel plus a data panel, and showData switches between them. That means the page can handle them exactly like the existing tabs. I construct both from the same context, add them to tabbedPane after the two existing tabs under the titles "Accounts" and "Color Codes", and then extend refresh and reset. I could have put these lists on a separate page. Putting them in the tab area keeps them inside the fixed 245px row the layout already reserves below the list, and the layout needs no changes.

A few edge cases to watch. reset() must still end by selecting suggestedPanel, so the page keeps opening on Suggested Entries even if the user last left it on Accounts. Calling setDataMode(false) on the new tabs matters because a user could leave an account or colour code editor open. Without it, returning to the page would show a stale editor instead of the list. The colour code editor only saves when it is dirty and has no new or delete buttons, so switching back to the list drops unsaved edits. That matches how the other tabs behave on reset. Refresh runs inside the block where the filter listener is turned off, so refreshing the new tables won't fire filter events. I'll also update the class comment, because it still describes only the suggested and scheduled tabs.

A test should check four things. The tabbed pane has four tabs in order: Suggested Entries, Scheduled Entries, Accounts, Color Codes. A page refresh reloads the accounts and colour code tables. After reset, every tab is in table mode and Suggested Entries is the selected tab.